The world map's list filter has no test coverage. Nothing checks that choosing a list such as Countries Visited, Countries Not Visited, Visa Free or All Countries redraws the map with the right list and leaves the country list beside it showing only the matching countries. Nothing checks that a custom list can be created, named, coloured, filled from the map and deleted. These flows cross the web page bridge, dialogs and Room. Regressions in them could slip through unnoticed, so Robolectric tests are wanted that drive the filter dialog the way a user does.

The shared base class that the web map tests extend can start MainActivity, read the last script loaded into the WebView, look up a country and find a row. It has nothing for the filter. Each test would have to open the dialog by clicking filter_fab, fish the DialogFragment out of the child fragment manager by its "WorldMap_FilterList" tag, and find the right row in filter_lv. Reading back what the expandable content_lv shows would also be repeated in every test. Both the world map filter test and the new custom list test need this, so it belongs in the base class. I'll add one helper that chooses a list by name and one that returns the codes the list shows.

To choose a list, I match on CountryList.getName() rather than on a position. The built-in lists, and a custom list appended later, then don't depend on row order. I call getView on the adapter for the matching position and performClick that view, which probably goes through the same click path the real row uses. That still needs a look, because the click may be wired in the adapter's getView rather than on the ListView. After the click I idle the main looper so the dialog's dismissal and the map reload settle. Reading the list back means walking every group and child of the CountryListAdapter2 and collecting each Country's code, so a test can compare exact contents or just count them.

The catch is that the filtered content probably comes from Room queries exposed as LiveData, and those dispatch through ArchTaskExecutor onto background threads. Robolectric's looper idling won't wait for them, so the assertions would race. Rx already runs on the calling thread in this setup. I'll do the same for LiveData: before each test, set a TaskExecutor delegate whose disk IO and main-thread posts run inline and which reports itself as the main thread, and clear the delegate afterwards. A rule such as androidx's InstantTaskExecutorRule would be an alternative. Plain @Before and @After methods in the base class, though, keep every subclass covered without each one declaring a rule.

The tests themselves should pin several things. Each built-in choice should send the map its list id in the script. After one country is marked visited, the visited filter should list exactly that country, and the not-visited filter should exclude it, so the two partition the full set. All Countries should restore the full count. For custom lists, the tests should check the stored colour, that ticking on the map updates list membership without marking the country visited, and that deleting the list clears that membership.